The adapters that list satellites keep the selected row in a static field spelled mCheckedPostion. The misspelling shows up in MyAdapter, MyAdapter2 and MyAdapterForActivty, in their doc comments, and in the SatelliteFinderTest, which resets the field through reflection by its string name. MyAdapterForActivty also has a dialog TextView field named angel that holds the angle value. These names make the code harder to read and search. They should read mCheckedPosition and angle, and the radio selection, the saved preferences, the dialog and the test must keep working exactly as before.

MyAdapter keeps the selection in a static int, mCheckedPostion, which starts at -1 and is shared by every instance. onBindViewHolder checks a row's radio button only when its position equals that field. In the radio click listener and in the row click listener, tapping the selected row resets the field to -1. Tapping any other row sets the field to that position, calls notifyDataSetChanged, and saves the satellite values to preferences. Nothing is wrong with that behaviour. The problem is only the name, and the same misspelled field exists on its own in MyAdapter2 and MyAdapterForActivty.

I'm doing a plain rename to mCheckedPosition and not touching the logic. The doc comments say each adapter's field is separate, so these are three independent statics that simply share a name. Pulling them into one shared holder would change behaviour, because a selection in one list would then show up in the others. I'm keeping them separate and renaming each one in its own class. Every read and write in MyAdapter changes together: the bind comparison, both position checks, both resets to -1, and both assignments before notifyDataSetChanged. While I'm in MyAdapterForActivty, I'm also renaming the angel TextView to angle, both where it is declared and where it is assigned from R.id.angle_d and given its text.

The part that is easy to break is SatelliteFinderTest. It calls getDeclaredField with the literal string "mCheckedPostion" to reset MyAdapter's selection before each test. The compiler won't catch that string, so it would throw NoSuchFieldException at setup if it were missed. It has to change to the new name. The javadoc in MyAdapterForActivty mentions the field by name too, so that text changes as well. I still need to search the rest of the project, including other tests and any code that touches these statics from outside the adapters, for the old spellings.

Success means the existing test setup finds mCheckedPosition by reflection and resets it to -1. After that, the current checks on selection, deselection and saved preferences should pass unchanged.